The weekend getaway banner experiment in the hotel list adapter, like the other Optimizely experiments in the app, is wired up through Optimizely types and methods with unclear names such as `com.optimizely.c.a_2`, `b_2` and a method called `a()`. This makes the banner logic hard to read and review, and hard to keep in step with the rest of the Optimizely setup. The experiment should use the SDK's readable code-block and branch API, with the same banner shown for each variant and for the default case as today.

Today, when weekend getaway banners are available, the adapter calls `weekendBannerExperiment.a(...)`. It passes an anonymous `com.optimizely.c.b_2` as the default and four `com.optimizely.c.a_2` instances named "BannerA" to "BannerD". Each overrides `a()` to call `showBanner` with the matching `weekend_getaway` variant. The default only shows `banner._default` when `isDefaultBannerAvailable()` is true. The trouble is not behaviour but the unclear names: nothing in the code says which class is the default branch and which is a named branch.

I'm moving to the SDK's `DefaultCodeBranch` and `CodeBranch` classes and calling `execute` on the experiment, with each branch overriding `execute()`. I'm importing them rather than keeping fully qualified names, so the adapter reads like the other experiment sites. I'm not adding a wrapper of our own. A straight swap keeps the branch bodies exactly as they are, including the default's availability check and the outer `isWeekendGetawayBannersAvailable()` guard. The branch name strings have to stay byte-for-byte "BannerA" to "BannerD". They must match the names registered for "WeekendGetawayBanner" in `OptimizelyTracker.getExperiment`, or a variant would silently fall through to the default.

This can't land alone. The experiment field's type in `OptimizelyTracker` changes to `OptimizelyCodeBlock`, so `InviteFragment`'s LinkedIn experiment has to move too. The tracker's own calls get the readable names where they exist, such as `trackEvent`, `trackRevenue` and `setCustomTag`. Other callers of the old names still need a look. A test should pin down that each named branch shows its variant, and that the default shows `_default` only when it is available and otherwise shows nothing.